The provider match ad dialog still relies on old model classes from an unclear `fi` package, and on a helper whose purpose is unclear, to produce an identifier for the provider details screen. The provider search models have moved to a shared data model, so the dialog needs to work with those models and their field names. The ad should still show its title, image, body and action links. Tapping an action should still open provider details when the details allow it, and otherwise the insurance card screen. Each opening should get a fresh unique identifier.

Right now the dialog reads `ProviderMatchAd` from its arguments with a non-null cast. It takes `actionLinks`, loads `image` through Glide and renders `body` as HTML. When an action is tapped, it builds a provider details intent only if `details` is non-null and `showProviderDetails` is true. `getFindCareProviderDetailsIntent` pulls `result`, `provider` and `userCoverages` from `CareProviderDetails` and returns null unless provider and userCoverages are both present. It then passes `searchId`, `hasParentEntity` and `specialties`, along with an identifier from `a_2.g("toString(...)")`. That helper is imported from `androidx.navigation` and I can't tell what it yields. All of these types come from the `fi` package.

The reason for the work is that the provider search models now live in `com.ralbevio.grandrounds.data.model.providerSearch`. The repository already imports `AdLink`, `ClientFeaturesInputModel` and `ProviderMatchAd` from there, and the results view model imports `CareProviderDetails` and `ClientFeaturesInputModel` from there. The dialog has to import them from the same place, or it will pass different types around from the code that builds its arguments. The properties are named differently in that package. The ad exposes `adLinks` and `imageUrl`. The details expose `isPCP`, `providerSearch`, `providerInfo`, `npi`, `acceptingNewPatients` and `providerAttributes`. I'm mapping each old access onto its counterpart in that order. The exact definition of `CareProviderDetails` still needs a look to confirm each pairing carries the meaning the details intent expects.

For the identifier I'm dropping the unclear helper and calling `UUID.randomUUID().toString()` directly. The results view model already imports `java.util.UUID`, so this matches how identifiers are minted nearby. I considered keeping a shared helper, but a plain random UUID states the intent better and drops the odd navigation import. It also means every intent gets a new value rather than anything fixed.

The edge cases stay as they are. If `details` is null or `isPCP` is false, the tap goes to the insurance card screen. If provider or `providerInfo` is missing, the builder returns null and nothing starts. A null `providerAttributes` still falls back to `emptyList()`. The toolbar assignment still has to happen before `onViewCreated` sets the close handler. Any caller that serializes a `ProviderMatchAd` into `KEY_PROVIDER_MATCH_AD` also has to put in the new type, or the cast will fail at runtime. I need to check those call sites.

Tests should check several things. The dialog renders title, `imageUrl` and body from a new-model ad, and shows one action row per entry in `adLinks`. With `isPCP` true and complete details, the intent carries `npi`, `acceptingNewPatients` and the attributes. The identifier should be a parseable UUID that differs between two calls, not a fixed value. With `isPCP` false or null details, the insurance card intent is chosen. With a missing provider, no activity starts.